The ranking list screen reads its launching intent more than once while it sets itself up: once to choose the layout, then again at the end of each column setup. The intent should be read once, before the columns are chosen, so the layout and sort settings follow its marketType.

Today setupContent calls initMarketFromIntent and then uses StringUtils.isFuturesMarket(marketType) to pick initStockColumns or initMarketColumns. Each of those sets columnTypes, sortFieldId and sortColumnIndex: 10058 on column 3 for the futures path, 10057 on column 3 for the market path. Each then calls initMarketFromIntent again. That second read is redundant at best. If initMarketFromIntent touches more than marketType, it probably also overwrites state the column setup just set, which makes the order of calls fragile. The comment in the stock path even admits the intent has already been read.

I am dropping the trailing calls from both column methods, keeping the single read at the top of setupContent, and noting there why it comes first. This is simpler than reordering the reads. Before doing it, I need to check whether initStockColumns or initMarketColumns have other callers, such as a market switch, that depend on the intent being re-read afterward. A test should launch the screen with a futures and a non-futures marketType and check the column set and the sort key (10058 vs 10057, both on column 3).